Removing a camera from the multi-camera pager can crash the app. It happens when that camera's player tile is not currently on screen, when a page's grid has no adapter attached yet, or when the last camera is removed and no pages are left. Removal should work in each of these cases without crashing, and an empty pager should show nothing.

Right now `removeItem(parentMac)` calls `close()` directly on whatever `getSubViewHolderBySrcId` returns. The old comment assumes the holder is always on screen, but a camera on another page probably has no bound holder. The lookup then gives null, and the call throws before the data is even touched. I will keep the result in a local, close it only if it is non-null, and still remove the `CameraDeviceInfo` from `mOriginDatas` and rebuild `mPageDatas` either way. The data must stay correct whether or not a view exists. Further down, the loop over `mRecyclerViews` casts each adapter to `GridAdapter` and calls `updateDatas`. A RecyclerView that is instantiated but has no adapter yet would throw there, so I skip it when `getAdapter()` is null. That seems better than creating adapters eagerly.

`getCount()` returns the loop extras (`MAX_LOOP_ITEM_NUM`) even when `mPageDatas` is empty. After the last camera goes, the pager would report pages with no data behind them. Adding an empty check makes it return 0. Tests should cover removing a camera whose holder is off-screen, removing while one page's grid has no adapter, and removing the only camera with looping on, which must give a count of 0.